The client edit screen in documents never hands its events to whatever hosts it. Nothing connects it to a parent fragment or activity, so edits and actions go nowhere. The host should be picked up automatically, first a parent fragment and otherwise the activity.

DocumentClientEditFragment builds its Dagger component and injects itself, using arguments such as the payments-onboarded flag. It has a `callback` property of type `Callback` that event forwarding probably goes through. As far as I can tell, nothing in this fragment ever sets it when the fragment joins a host, so it stays null and forwarded events are dropped. I still need to check whether any caller sets it from outside. The natural place to bind it is `onAttach(context)`, because parentFragment and the context are both available there and this runs before the view is created.

I check parentFragment first, because a fragment nested in a container should talk to its container and not skip up to the activity. If that doesn't work, I use the context cast to Callback. I use safe casts so a host that doesn't implement Callback leaves callback null instead of crashing, and I note that in a comment. A test should confirm three things: a parent that implements Callback wins over the activity, the activity is used when there is no suitable parent, and neither one leaves callback null without throwing.